Across the hotel and F&B modules, several classes are imported under invented aliases rather than their own names. In the hotel list controller, for example, PositionEmptyModel shows up as EmptyPositionModel, ViewDoubleClickChecker as ClickGuard, and StringUtils as NumberUtil. Some of these aliases suggest behaviour the class does not have. NumberUtil is really a string utility, and PriceFormatter is really HotelApiBiz. This makes the code harder to search, review and understand. Please have these files refer to each class by its real name, with no change in behaviour.

The hotel paged list controller currently imports three classes under aliases. PositionEmptyModel comes in as EmptyPositionModel, ViewDoubleClickChecker as ClickGuard, and StringUtils as NumberUtil. The body uses only the aliases. The shared `doubleClickChecker` is built as ClickGuard(800), the title count is formatted with NumberUtil.formateThousandth, and both placeholder branches return EmptyPositionModel().id("Position $currentPosition"). None of this is wrong at runtime. The trouble is that a reader searching for StringUtils or ViewDoubleClickChecker will find only the import lines in this file, not the places they are used, and "NumberUtil" misstates what the class is.

The fix is to drop the `as` clause on each import and rename every use site to match. I could instead keep the aliases and add comments, or use a new, more accurate alias. Neither helps search, and the point is to have one name per class across the codebase. None of these simple names appears to clash with another import here. TitleModel and the other epoxy models are already imported without aliases, so removing the aliases should not cause ambiguity. I will still check that nothing else in the file pulls in a second StringUtils or PositionEmptyModel.

Each use site has to move together with its import. Any leftover ClickGuard, NumberUtil or EmptyPositionModel becomes an unresolved reference. In this file that means the `doubleClickChecker` field, the TitleModel content call, and both PositionEmptyModel returns, including the one after the `?:` in the REMIND branch. The same cleanup applies in the sibling files. HotelListFiltersFragment has its own aliases, including the KTrackerPage annotation used as @TrackedPage. The F&B search controller has aliases too, among them the type argument of its PagedListEpoxyController. The booking activity imports DravoroMaterialDialog's nested Builder and OperationButtonListener under aliases, so its use sites will probably need the qualified DravoroMaterialDialog.Builder form.

Behaviour should stay identical. The 800 ms shared guard, the "hotelTitle" and "Reminder" ids, and the "Position $currentPosition" ids do not change. The main check is that the module compiles. A simple controller test would build the models for a title row and a REMIND row with null data. It would assert that the title content is the thousandth-formatted count and that the fallback is a PositionEmptyModel with the expected id.